In the dynamic (friends-circle) screens, the fields holding the name, time, content, like-count and comment-count views are all called with an "iv" prefix (ivName, ivTime, ivContent, ivLike, ivComment), even though they are TextViews. The same prefix is used for real ImageViews such as ivDelete, so readers cannot tell from a name what kind of view it is. This happens in the detail activity and in the list adapters that bind the same item layout. The fields should be named consistently for their type. The rename should leave behaviour unchanged.

The detail activity declares five TextView fields with an "iv" prefix: ivName, ivTime, ivContent, ivLike and ivComment. In initHeadView each is cast to TextView from the view_item_dynamic_* ids, and the header-binding code calls setText and setOnClickListener on them. The neighbouring ivDelete really is an ImageView, so the one prefix stands for two types. The naming is the only problem. The code itself works. Anyone reading or extending the header has to check each declaration to learn what they are dealing with.

The fix that fits the code's own pattern is a "tv" prefix for TextViews. pivIcon, rvDynamicImgs and lLZyLikeIcons already follow type-based prefixes. So ivName becomes tvName, and the same goes for time, content, like and comment. ivDelete stays as it is, because it is correctly named. I won't rename the layout ids or change the casts. Only the Java field names change, so findViewById still resolves to the same views.

Every use has to move in step with the declarations. That means the assignments in initHeadView, the setText calls for username, addtime, title, like count and pinglun count, and the click listeners on like and comment. It also covers the TextViewLinks.on(...) call that adds topic links to the content view when share_label is non-empty. That call must keep wrapping the content view after its title text is set, so links still sit on top of the fresh text. Inside the anonymous listeners, any reference to these fields (for example, updating the like count after a successful request) probably needs the new name too. I'll let the compiler catch any I miss.

The same item layout is bound in HotTopicGroupAdapter and DynamicListAdapter through @Bind fields that use the same iv names. I'll rename those fields to match so the three places read alike. The annotations keep their ids, so ButterKnife binding is unaffected. DynamicListAdapter has two bind paths, one for ChargerFriends items and one for DzFriends items. Both need updating, including the like and comment listeners further down. Other classes may bind this layout as well, so I'll search for those field names across the project before finishing.

The rename adds no new logic, so there is nothing new to test. What a check should confirm is that nothing shifted. The header and list rows should still show the username, time, content with topic links when labels exist, and the like and comment counts. Tapping the like and comment views should still fire the same requests and navigation. A clean build is the main guard here, since a missed reference will fail to compile rather than fail at runtime.